The verification screens pick their behaviour from the scan QR code type as bare integers: 1 for service verification, 4 for coupons, 5 for red packets and 6 for maintenance packages. The store-binding flow passes 2 the same way. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a future renumbering could quietly send a scan down the wrong branch. The confirm screen, the finish screen and the store-binding scan should all refer to these types by meaningful names from one shared place, with no change in behaviour.

ServiceVerificationConfirmActivity branches on mType in three places. Setup shows one of three sections. Type 1 shows the package write-off view, 4 or 5 shows the coupon view, and 6 shows the maintenance package view. The coupon view then splits 4 from 5 to choose which text lines to hide. The confirm click handler sends 1 to presenter.sureCancel, 4 to offersCancel, 5 to redpacketCancel, and 6 to the mileage and province path. ServiceVerificationFinishActivity repeats the same numbers when it picks a title and layout, and it skips the store name when the type is 6. BindStoreSuccessActivity calls scanQrcode with 2. All of these are magic numbers whose meaning shows only in nearby comments, some of them in Chinese.

None of this is broken today. The problem is that the same codes are copied by hand across several files. If one copy is wrong, that branch simply does not match, and the screen stays in an incomplete state with no error. For example, the finish page defaults a missing type to 0, and 0 matches no branch.

The app already has a shared bean class, Constant, in com.miviren.chejia.bean. I'll put named int constants there: SCAN_QRCODE_TYPE_VERIFICATION, SCAN_QRCODE_TYPE_STORE, SCAN_QRCODE_TYPE_COUPON, SCAN_QRCODE_TYPE_REDPACKAGE and SCAN_QRCODE_TYPE_MAINTENTCE_PACKAGE. Every comparison will use them. I also considered an enum or an IntDef annotation, which would be stricter. But the type arrives as a plain int, both from bundle.getInt("type", 0) and from whatever the server returns in ScanQrcodeInfo. An enum would need conversion code at every boundary. Static final ints keep the values byte-for-byte the same and are inlined at compile time, so the change cannot alter behaviour. The maintenance name is spelled oddly. Since callers will use it, I'll keep it consistent everywhere rather than leave some sites using the old number.

The values have to stay exactly 1, 2, 4, 5 and 6. Nothing uses 3, so I won't invent a name for it. The else-if order and the shared 4-or-5 condition in setup stay as they are. The guard in the click handler stays too: it does nothing when scanQrcodeId is not positive or sign is empty. A missing or unknown type on the finish page will still fall through every branch, as it does now.

Other places probably compare or pass these codes as well. Likely candidates are the scanner that launches the confirm activity, the code that puts "type" into the finish bundle, and the presenter behind scanQrcode. They still need a look so that every producer and consumer uses the same names. Any of them left on a literal would still work but would undo the point of the change. Each file that switches needs the Constant import.

The test should pin down the values of the constants themselves, so that a later edit cannot renumber them silently. Beyond that, an instrumentation test for each type should check the outcome. In the confirm activity, 1 shows the package view, 4 and 5 show the coupon view, and 6 shows the maintenance view. Clicking confirm with a valid id and sign should call the matching presenter method. The finish activity should set the expected title for each type and hide the store name only for the maintenance package.